The loop in refreshDice that marks won chapters uses misleading local names. The board is called "dice", the won picture "shadow", and the locked picture "die", which contradicts the comment above the loop. Rename them so the code reads the way the comment describes, without changing behaviour.

refreshDice takes GameApp.getInstance2().diceBoard and walks indices 0 to 4. For each claimed index it activates the frame at slot i*2+5+1, deactivates the frame at slot i*2+5, and calls showDieUnselected. For unclaimed indices it calls hideDie. The comment says won chapters show the won picture. The locals call the board "dice", the activated frame "shadow" and the deactivated one "die", so a reader has to work out for themselves that the "shadow" is really the won picture. I'm renaming them to campaignBoard, wonPicture and lockedPicture to match what the comment describes.

This is purely a rename inside one method. The slot indices, the casts through FrameObject.castFrom, the order of the setActive calls and the calls to showDieUnselected and hideDie all stay as they are. The diceBoard field and the method names keep their existing names, because renaming those would reach into other code. No test should change. Existing behaviour, with the even slot active and the odd slot inactive for claimed chapters, should still pass unchanged.